In a chat today, the only thing a user can send is text. The input bar at the bottom of the conversation screen is just a text box and a send button, so there is no way to share a document or any other file from the phone. Users want to pick one or more files, from recently changed files or by browsing storage, and send them into the user or group chat. Each file should arrive as a file message. Text sending should keep working as it does now.

Right now ConversationActivity builds its whole page in code. Under the message ListView it adds a horizontal LinearLayout holding an EditText (him_edt_input) and a TextView send button (him_tv_send). That button calls onSend, which trims the text, returns if it is empty, wraps it in an HTextMessage, clears the box and passes it to send(MessageType). Nothing here can produce anything other than text, so file sharing is missing rather than broken.

Adding a file button next to the text box in the activity would work, but picking files needs startActivityForResult and result handling, and the activity already holds list, paging, bulletin and adapter logic. I'd rather move the whole input bar into its own fragment, ConversationInputFragment. It owns the file button, the EditText and the send button, launches IMFileSelectActivity for a result, and reports back through a small Host interface with onSendText(String) and onSendFiles(ArrayList<File>). The activity implements Host and keeps control of building and sending messages, so send(MessageType) is still the single path. In the activity the old input row becomes a FrameLayout with id flt_container. I call loadRootFragment on it during setup, just before the first load(null).

onSendText keeps the old behaviour: build an HTextMessage and call send. Trimming, the empty check and clearing the box now happen in the fragment before it calls the host. The fragment also checks that getActivity() is a Host before calling it. onSendFiles loops over the files and sends one HFileMessage per file, filling in local path, file name and size from the File. HFileMessage and its setters belong to the message layer, and I still need to check that send() and the list adapter can handle that message type for display and upload. The EditText import and field leave the activity. FrameLayout, File, HFileMessage and the fragment get imported.

The picker itself needs new pieces. IMFilePageAdapter has two pages: RecentFileFragment, which walks external storage up to a fixed depth and lists non-hidden files changed in the last 30 days, newest first, at most 50; and FileSelectFragment from the base library, which browses from the storage root using FileSelectFragPresenter. getSelectedFile merges the picks from both pages without duplicates. It reads the browse page only once that page has a view, since FragmentPagerAdapter may not have created it yet. The picker returns the list as a serializable ArrayList<File> under Intent.EXTRA_RETURN_RESULT. The fragment's onActivityResult ignores a cancelled result, null data or a null list, so an empty pick sends nothing. New ids (him_tv_file) and strings (base_file, him_recent_file, him_all_file) must exist. Storage-read permission probably also needs a look, since both pages list external storage.

Edge cases: a file picked on both pages must go out once, which the merge handles. Zero-length files still send with size 0. Because the result goes to the fragment, the Fragment-based startActivityForResult in IMFileSelectActivity has to route it back to the fragment and not only to the activity.

A test should confirm three things. Tapping send with whitespace-only text sends nothing and leaves the box alone. Non-empty text produces one HTextMessage and clears the box. A picker result with N files produces N HFileMessages whose path, name and size match each File, while a cancelled pick produces none.